On the top-lists screen, switching between users, models and operators leaves every list that was started alive. When the activity reattaches, for example after rotation, each cached list is delivered again, so an older list can overwrite the one the user picked. Network errors on these lists are silently dropped, so the screen waits forever. After a reattach, only the list requested last should come back, and a failed request should reach the view as a failure.

Today onCreate registers one restartableLatestCache for each of LOAD_TOP_USERS, LOAD_TOP_MODELS and LOAD_TOP_OPERATORS. loadTops just calls start(topKind), and each id keeps its own latest response. When the view reattaches, every id that was ever started replays, so the order of those deliveries decides which list the activity ends up showing. I could track the current kind in the activity and ignore stale results there. But the cache itself is the source of the replay, so I would rather stop the other restartables inside loadTops and then start the requested one. Looping over the ids from LOAD_TOP_USERS to LOAD_TOP_OPERATORS probably relies on them being consecutive integers, and I need to confirm that against their declarations. Stopping the requested kind as well before starting it should be harmless, since start restarts it anyway.

The error BiConsumers are empty now. I will have them call topFragment.onFailed(0, throwable.getMessage()), the same call the other presenters get. I still need to check that TopTabActivity has an onFailed(int, String) and that it copes with a null message, because getMessage can return null. A test should load users, then models, then reattach the view, and assert that only the models response is delivered. A second test should make a request fail and check that onFailed receives 0 and the throwable's message.